The base activity class is hard to read because several names say something different from what the code does. The field named actionMode is really a composite disposable that gets disposed in onDestroy. The method named initTracking actually performs dependency injection. A companion helper only forwards to a private method. A local called flag hides the fact that it holds the "showAppOpenAds" preference. I want names and structure that match the behaviour, so the next person does not misread the lifecycle code. Nothing observable should change: injection order, disposal, the delayed invite dialog and the once-per-background app-open ad must all behave as now.

Right now BaseActivity holds a nullable field called actionMode, written with the fully qualified io.reactivex.disposables.CompositeDisposable type, and onDestroy calls dispose on it. The name suggests the platform ActionMode, which has nothing to do with RxJava subscriptions. The private initTracking method calls dagger.android.AndroidInjection.inject(this) inline, and onCreate calls it before super.onCreate. Nothing about it is tracking. The delayedNavigation runnable clears rateDialogPending and then calls a companion function, runDelayedNavigation, which takes the activity and calls navigateToInviteDialog on it. In onRestart, a local named flag holds the "showAppOpenAds" boolean preference, and it is combined with isAppOpenAdsSupported to decide whether to show the app-open ad.

I plan to rename the field to compositeDisposable, rename initTracking to injectDependencies, and rename flag to showAppOpenAds. I will also add imports for CompositeDisposable and AndroidInjection so the fully qualified names go away. For the companion object, I could keep it and just rename it, but it adds nothing. The runnable is an anonymous object inside the activity, so it can call the private navigateToInviteDialog directly on the enclosing instance. Removing the companion avoids exposing a public static-style entry point that any caller could use to trigger the invite dialog on an arbitrary activity. That function is public in the companion, so before deleting it I need to search the project for any other reference to BaseActivity.runDelayedNavigation. I expect none.

The ordering details have to survive the renames. injectDependencies must still run before super.onCreate, because injected fields such as appOpenAdManager are probably used by setup that follows. In the runnable, rateDialogPending must still be cleared before navigation. If it were not, onDestroy would still see it as pending and reset the rate-dialog-shown state in AppDataStore. In onRestart, the condition still force-unwraps both isSupported and showAppOpenAds. After showing the ad it writes false back to "showAppOpenAds", which keeps the ad to at most one showing per trip to the background. I am only renaming the local here, not touching the null handling.

The same kind of tidy-up is going on elsewhere. In RingtoneListAdapter, the redundant local copies of itemBinding (itemBinding1, itemBinding2 and so on) collapse into direct use of the property. In ListRingFragment, the misspelled favriteType becomes category. None of that interacts with BaseActivity. It just keeps the naming cleanup consistent.

A test should pin down behaviour, not names. After onCreate, injection has happened before the binding is set up. When the delayed runnable fires, rateDialogPending becomes false and the invite dialog navigation is triggered. onDestroy disposes the composite disposable, and it resets the rate-dialog flag only while a dialog is still pending. onRestart with both preferences true shows the ad exactly once and leaves "showAppOpenAds" false, so a second restart without an onStop in between does not show it again.